The radio and ME screens resolve their view models through a helper with a short, meaningless name, `gh8.D`. Nothing at the call site says that it is the standard Compose `viewModel(...)` lookup. The same opaque name is used in several other screens, and the comments that explain these branches repeat it. Anyone reading or changing this code has to trace the helper to learn what it does. I want every view-model lookup to read as the lifecycle library call it is. Behaviour must stay exactly the same: same owner, same factory and extras, and the same resulting view model.

In `RadioScreenLambda3`, the ME screen gets an `AppContext2` in one of two ways. If `parentEntry2` is non-null, the view model is scoped to that entry. Otherwise it is scoped to `topNavViewModel`. Each branch opens a group with `p3.e0` and its own constant. It builds a key with `kp8.u`, gets a factory from `ep0.h0(key, p3)`, and gets extras from `kp8.t`. It then calls `gh8.D(AppContext2::class, owner, factory, extras, p3)`, casts the result to `AppContext2`, and closes the group with `p3.q(false)`. The same pattern appears in three separate places in this lambda. The comments describe the grouping and the `ClassCastException` in terms of `gh8.D`.

The problem is the name. `gh8` also holds unrelated members: elsewhere, `gh8.e` and `gh8.f` draw dividers. `D` says nothing about view models. The other screens, such as `RadioV2ForYouEntry`, `GroupViewModelScreen`, `AppHelpers` and `ListItem`, carry the same unexplained call.

I plan a small Java class, `ViewModelHandOn`, whose `viewModel` forwards to `ViewModelKt.viewModel` with a null key, passing the factory and extras through. A Kotlin extension or a plain rename inside `gh8` would not fit. Because this is a composable called with an explicit composer, it cannot be invoked like that from Kotlin source. Java can pass the composer and the changed flags directly, which is why the file header already groups gh8 with `ViewModelStoreOwnerHandOn` as the Java hand-ons. Keeping it separate from `gh8` also leaves the divider calls free to move to their own `HorizontalDividerHandOn`.

The argument order must match exactly: class, owner, factory, extras, composer. The local names here are misleading. `ep0.h0` goes into `androidViewModelFactory`, and `kp8.t` goes into `loggedInUser`. I will keep the positions and not reorder anything based on those names. `AppHelpers` passes a null factory, and the wrapper must accept that. The wrapper casts the `KClass` to `KClass<ViewModel>` as a raw type. The cast at each call site still decides whether we really got an `AppContext2`. I still need to check that the wrapper's changed flags of 0 and 0 match what `gh8.D` passed. If they do not, recomposition skipping could differ. The groups around each call, `e0` and `q(false)`, stay exactly as they are.

All `gh8.D` calls, the `gh8` imports and comments in the other files, and the file header's reference to `gh8` need updating together, so that nothing depends on the old member. A test should check that each branch returns an `AppContext2` from the correct owner: the entry when `parentEntry2` is present, and `topNavViewModel` otherwise. It should also check that the same instance survives recomposition and that the composer groups stay balanced.